The cartoon helpers in CartoonUtils have names that hide what they check. Two unrelated checks, one on a book record and one on a download-size value, are both called isCartoon. They need names that say what each actually tests, with no change in behaviour.

Today openFile calls CartoonUtils.openIfCartoon when the path exists on disk. Otherwise it looks up the BookItem through DBAdapter and asks isCartoon(item). If that is true, it splits mReadPosition with parseReadPosition into two ints and passes them to openCartoon along with mBookID, then returns. CloudUtil also calls isCartoon, but passes mDownTotalSize to choose the book id as the cloud id. The same name covers a check on a record and a check on a size state, so a reader cannot tell which condition guards each branch.

I rename the helpers so each name states its test, and I leave the logic alone. I could keep the old names as wrappers, but that would leave the overload in place. Every call site across the project needs a look so none still uses an old name. A test should check that openFile still opens the same cartoon at the same two positions. It should also check that the cloud id choice in CloudUtil is unchanged.